The timer service's setup code uses an unclear local name, `dismissIntent1`, for the Intent that targets the service with the dismiss-notification action. It reads like a numbered duplicate of the `dismissIntent` field. The name should say what the Intent is, so the notification-dismissal setup is easy to follow. Behaviour must stay exactly as it is.

In `onCreate`, `TimerService` builds an Intent aimed at itself with the action "ACTION_DISMISS_NOTIFICATION". It then wraps that Intent in a PendingIntent via `PendingIntent.getService` with request code 0 and `FLAG_CANCEL_CURRENT | FLAG_MUTABLE`, and stores the result in the `dismissIntent` field. The local is called `dismissIntent1`, which is too close to the field name. It hides the fact that one is the raw service Intent and the other is the PendingIntent that `alarmManager.cancel` has to match. I'll rename the local to `dismissServiceIntent` and update its one use in the `getService` call.

This is a pure rename, so the same tidy-up naming done elsewhere in the project, like the clearer field and parameter names in `WriteSettingsClickListener`, fits here. The action string, request code and flags stay the same, so matching for the cancel behaves as before. There's nothing new for a test to cover. An existing test that checks dismissal still cancels the alarm should simply keep passing.